MailManager checks the Android version with the bare number 24 in several places. It does this when it decides between a plain file Uri and a FileProvider Uri for opening a downloaded attachment. A magic number hides the intent, namely the Android N (7.0) file-URI restriction. Readers should be able to see which platform release each branch targets, and the file-opening path should read the same everywhere.

In three spots in MailManager, the code that opens a local attachment compares Build.VERSION.SDK_INT against the literal 24. Below that it builds the Uri with Uri.fromFile. From there up it uses FileProvider.getUriForFile with the provider authority from PathUtil. The behaviour is correct. But 24 means nothing unless you already know it is the release where file:// URIs exposed to other apps start to fail. I am replacing it with Build.VERSION_CODES.N, which is the same value, so the branching does not change and each of the three sites keeps its own localFile or localfile variable. I am not folding the three copies into a shared helper. That would be a larger refactor than this readability pass calls for.

In the same spirit, MailDetailActivity compares requestCode against a literal 10. It should use MailManager.REQUEST_CODE_OPEN_FILE instead. That constant probably needs to be public in MailManager, and its value still needs to be checked against the code actually used when starting the file-open intent. A test should confirm that attachments still open on devices on both sides of API 24.